The highlight ad section's carousel attaches a snap helper through an import of a class named just `m` from the RecyclerView package. It is unclear what `m` refers to, and nobody reading the code can tell that the carousel is meant to page one item at a time. The same delegate also builds its dp-to-pixel paddings and margins with the old function-call style, while neighbouring code now uses the receiver-style helper. The snap behaviour should be explicit and the spacing calls should match the project's current helper.

In `HighlightAdSectionViewDelegate`, the carousel RecyclerView clears `onFlingListener` and then calls `m().attachToRecyclerView(this)`. The `m` comes from an import under `androidx.recyclerview.widget`. It is unclear what that name refers to, and nothing in this file says it should give one-page-per-swipe snapping. The carousel is horizontal with a `LinearLayoutManager` and is built with `HighlightAdSection.ViewType.CAROUSEL`, so what it needs is `PagerSnapHelper`. I'll import that class and attach it in the same place. Setting `onFlingListener = null` first still matters: `attachToRecyclerView` probably throws if a fling listener is already present. The comment above that call still mentions `m()`, and I should update it as well. `LuckyBoxHorizontalFeedFragment` uses the same pattern and is moving to `PagerSnapHelper` too, so both carousels will behave alike.

The spacing calls, `dpToPx(20, context)` and `dpToPx(16, context)`, become the extension form `20.dpToPx(context)`. The header padding, the list's bottom margin and the carousel's bottom margin keep the same numbers: 20 dp of top padding, 16 dp of bottom padding, the shared side spacing, and a 20 dp bottom margin. Only the call shape changes, not the values. `ImageBanners` is making the same switch for `toPxInt`. I still need to confirm that a receiver-style `dpToPx` extension on `Int` exists and is imported here. The import block in the hunk doesn't show it, so it may come from the same package or need an import.

For testing, I'd check that the carousel RecyclerView has a `PagerSnapHelper` attached, by confirming its `onFlingListener` is a `SnapHelper` after setup. I'd also check that the computed padding and margins in pixels are unchanged for a given density, since that is where a conversion slip would show up.